When deleting a question from the wrong-question book detail screen, the entry removed from the list is sometimes not the one deleted, especially if the list changed while the request ran. Loading more pages also stops or continues incorrectly. Both should behave reliably.

Right now the delete confirmation calls DelWrongQuestionRequest with data.get(position).getWrongId(). When onSuccess fires, it runs data.remove(position). That position is captured before the network call. If a refresh or a load-more changes data in the meantime, the index can point at another item, or even be out of range. The fix is to take the DataBean once, use its getWrongId(), and remove that same object in the callback. This is better than re-checking the index. If the object is already gone, the remove is a harmless no-op.

In the paging branch, hasMore and pageNum++ depend on the returned size equalling count. That variable probably does not match the page size the request asks for, so paging decisions go wrong. I compare against 100, which I expect is the requested page size, but I need to confirm that against the request parameters. A test should delete after a refresh and check that the right row disappears. It should also check that a full page of 100 advances pageNum and that a shorter page sets no more data.